When the launcher fails while applying a theme, for example because its service dies partway through, the theme screen stays stuck behind the progress dialog with nothing else to do. The failure should dismiss the dialog and leave the user on the theme screen so they can carry on.

Right now ThemeReloadThread.run registers a ThemeReloadReceiver for the THEME_RELOAD_FINISHED broadcast before calling launcherService.applyTheme, so the finished broadcast can't slip past. Normally that receiver is what dismisses the progress dialog. But if applyTheme throws a RemoteException such as a DeadObjectException, or a Resources.NotFoundException, the catch block only prints the stack trace. No finished broadcast ever comes, so the dialog stays up and the receiver stays registered on the activity.

I'll keep the receiver in a local variable declared before the try. In the catch I'll unregister it when it was registered, and dismiss progressDialog. The null check matters because the exception could come before registration happens. I'm handling cleanup in the catch rather than sending a fake finished broadcast, because a fake one would make the receiver think the theme loaded. A test should make the second binder call throw DeadObjectException and check that the dialog is gone and the activity isn't finishing.